The routine-jobs test fakes a camera photo by handing only raw bytes to the camera view. A real capture also reports the picture's width and height, so the test never exercises the size-dependent handling. The simulated shot should behave like a real one, carrying dimensions.

For job 31, the test taps fab_camera and waits for CameraViewFragment. It then pushes the bytes of photo() into the camera through PictureShot.take, which takes only the view and the bytes. After that it waits until viewModel.pictureUriList holds one entry and presses ib_done_recording. A result delivered that way carries no size. Any path that reads the picture's width or height, probably to scale or orient the saved file, either sees nothing or is skipped.

I am moving to a shot helper, CameraShots.picture, that takes an explicit width and height, and I am passing 8 by 8. A helper with a broader name also leaves room for other kinds of shots later. I still need to check that 8 by 8 matches what the photo() fixture actually decodes to, so the reported size and the bytes agree. The helper itself sits alongside the library's package in test code and needs updating, along with any other callers of the old take. The test should still pin exactly one kept picture. It should also pin that the field-condition report opens with the patrol's road, km and place.